Booking a ride fails with a crash when the presenter has no selected solution, because execute insists on a solution id before submitting the payment. A booking without a selected fare should still go through, sending no fare id to the booking endpoint.

Today execute wraps solutionId in requireNotNull before calling submitPayment. A null solution therefore throws IllegalArgumentException instead of returning a Result. The fare id is non-nullable all the way down: submitPayment, RideBookingRepository.executeBooking, bookRideInBackground and the swipeFareId field on BookingRequest. So simply dropping the requireNotNull would not compile. I could make execute return a failure Status when the id is null, but the backend is meant to accept a booking without a fare. The cleaner fix is to let the nullable id pass through unchanged.

The plan is to make fareId a String? on the interface, in the repository's private helpers and on BookingRequest.swipeFareId. I also need to update the doc comment, since it still says a selected solution is required. How a null fare_id serializes, whether as an explicit null or omitted, probably needs a look, because the field has no default. A test should check that execute with a null solutionId reaches submitPayment with a null fareId and does not throw. It should also check that a non-null id is still forwarded unchanged.